The UI widgets expose their size through accessors oddly named `getWidth2()` and `getHeight2()`. Nothing in the names explains the "2", and it reads as if a second, different measurement exists. Beside calls like `bmp.getHeight()` and `background.getHeight()` in the same layout code, it is confusing. We want widget size read through plain `getWidth()` and `getHeight()` everywhere: the match card view, the item-select and countdown dialogs, the enhance panel and the rest of the UI. Layout and drawing must stay pixel-for-pixel the same. This is a naming cleanup only, with no visual or behavioural change.

In this card view every size query on a widget goes through `getWidth2()` or `getHeight2()`. The constructor takes a third of the view's width as `rowHeight`. The comment there says that is 100 for a width of 300. It centres `titleLabel`, `topLabel` and the middle info label at half the width, and sizes the two text labels ten pixels narrower than the view. It places `bottomLabel` relative to `getHeight2()`. The draw path then reads the sizes of `topLabel` and `bottomLabel` through the same accessors. It uses them to find the vertical midpoint for the top and bottom text, the right-hand anchor for the description text, and where the decoration bitmap goes for the ready or selected state.

Nothing about the values is wrong. The problem is the name. The "2" suffix suggests a second notion of width that does not exist. The same expressions mix it with `bmp.getHeight()` on bitmaps, so a reader has to stop and wonder whether the two kinds of height mean different things. The other widget code has the same habit: the dialogs, the enhance panel and the list slots. So this is a project-wide rename to `getWidth()` and `getHeight()`, not a fix local to one class.

I could keep `getWidth2()` as a deprecated forwarder next to the new name. I would rather not. Two names for one value tend to drift, and half-migrated call sites are worse than the present state. A single rename leaves one spelling. The compiler will flag any caller I miss, so the change is self-checking. Every call site converts in the same pass: the card view here, `ItemSelectDialog4`, `CountdownDialog`, `EnhancePanel` and whatever else calls the old accessors.

The main risk is collision. Before renaming, I need to check that the widget base class and its subclasses do not already declare a `getWidth()` or `getHeight()` with a different meaning. That could be a subclass that overrides it to return, say, the image width, or a framework parent type that supplies one. If such a method exists, the rename would silently change which value a caller gets, or it would shadow an override. That needs a look at the base widget and its hierarchy before I touch anything. I also need to check for reflection or string-based lookups of the old names, though that is probably unlikely in this codebase.

Semantics must not move. The expressions keep their exact arithmetic: right shifts by one for centring, the `- 10` inset, `- ofsY` for the bottom label, `- this.rowHeight` for the right-aligned description, and the ±5 offsets for the decoration. Only the accessor spelling changes. Anchors such as 17, 33, 3, 6, 10, 36 and 40 stay as they are.

For verification, the build compiling cleanly with no remaining references to the old names is the first gate. Beyond that, a layout test would construct the card view at a known size, for example width 300. It should check that `rowHeight` is 100, that the labels' x positions sit at half the width, and that `bottomLabel` sits at height minus `ofsY`. Compared against the values before the rename, these pin down that the cleanup changed no geometry. A similar check on the dialogs' child panel rectangles would cover the other call sites.